The navigation drawer code in the home screen is full of bare numbers. Row kinds are 0, 1, 2, 3 and 4, and menu entries are 100 through 126. These numbers appear both where the drawer list is built and in the switch that handles a tapped entry. Nothing ties them to their meaning. Adding, moving or removing an entry means matching the numbers by hand in two places, and a mismatch fails silently. I want the drawer code to say what each row and entry is, with no change to what users see or what each tap does.

Today the drawer list is built from `NavItemModel` objects created with literal integers. The first argument is the row kind: 0 for the greeting header (in both the logged-out and logged-in branches), 1 for ordinary menu rows, 2 for dividers and 3 for the expandable special assistance row. The footer passes 4 in a different argument position, after the version string. The second argument of menu rows is an item id, such as 100 for book a flight, 105 for my booking and 120 for logout. `onMenuItemSelected` then switches on `item.getItemType()` using the same literals. The header lookup near the top also tests `getmType() == 0`.

The problem is readability and drift, not behaviour. The id 123 in the builder only means "payment history" because case 123 in the switch happens to open payment history. Someone adding an entry has to pick an unused number and keep both sites in step by eye. The switch also handles ids the builder never adds, such as 104, 106, 109, 112, 113, 118 and 121, so it is hard to tell which branches are live.

`NavItemModel` is the natural home for these values. I plan to use its named constants everywhere. The row kinds become `NAV_HEADER_TYPE`, `NAV_MENU_TYPE`, `LINE_DIVIDER_TYPE`, `NAV_EXPEND_MENU_TYPE` and `NAV_FOOTER_TYPE`, and each entry uses its `ITEM_ID_*` constant. I expect these already exist in the model, since nothing else in the project needs to change, but I still need to check each value against the literal it replaces. A local enum or a second set of constants in the activity would only move the duplication: the adapter probably already compares view types against the model's values. The switch cases need compile-time constants, so the ids must be `static final int`. An enum would force a rewrite of the model and its callers, which is out of scope. Some names are odd, like `ITEM_ID_FLIGHT_SCHEUDLE` and `NAV_EXPEND_MENU_TYPE`. I use them as they are rather than rename shared constants in this change.

Edge cases are all about exact values. The header search must still find the item created with the header type, or the greeting is never found. The footer's type goes through a different constructor, so I need to confirm that argument really is the row type and not something else. The check-in entry is still only added when `agent` is non-null and `getIsCheckInAllowed()` is true. The switch keeps the branches for ids that are not currently built, now with names, so the dead ones are easier to spot later. If any two ids used as switch cases share a value, the switch will not compile. That is a useful check, but it won't catch a constant that quietly differs from the old literal.

Nothing outside this activity should need to change. Still, I want to grep for other places that build or compare `NavItemModel` with raw numbers, such as the drawer adapter's view-type handling, and convert them too so the convention holds.

For tests, I want to pin the mapping. Each constant used in the builder should equal its old literal: 100, 101, 102, 103, 105, 107, 108, 110, 114–117, 119, 120 and 123–126 for ids, and 0–4 for types. The built list should also keep the same order of types and ids for both the logged-in and logged-out cases, with and without check-in allowed. A test of `onMenuItemSelected` for a few ids, such as logout and book a flight, should confirm the same action still fires.